Tapping a red packet item in the list is meant to open the red packet detail screen, but the navigation target is a bare numeric ID. Whenever resources are regenerated that number can point at the wrong destination or at nothing. Tapping should reliably reach the detail screen.

Today the item click handler in ItemRedPacketBindingImpl builds a bundle with red_packet_id and red_type. red_type is "1" when click.fragment.type is 0 and "2" otherwise. It then calls click.fragment.nav().navigate(2131296404, bundle). That literal is a generated resource ID, and such numbers can shift whenever resources are added or reordered. So the click can silently break or land on some unrelated action. I'll refer to the destination symbolically through R.id.action_to_redPacketDetailFragment, which means importing com.britezo.news.R. The bundle contents and the red_type rule stay as they are.

I probably need to check that a navigation action with that exact name exists in the nav graph and that it is reachable from RedPacketPageFragment. If it isn't, the reference won't compile, or it will throw at runtime because the action can't be found from the current destination. A test should click an item on both fragment types and confirm three things: the detail fragment opens, it receives the right red_packet_id, and red_type is "1" or "2" to match the fragment's type.